The voice-over recording screen's view model has fallen out of step with the screen contract. The recorder states, events, recorder flows and analytics calls it relies on have changed shape, so it no longer fits them. Recordings can also run with no upper bound. A failed upload or lip-sync leaves the screen stuck instead of letting the user try again. Recordings should stop on their own after 30 seconds, as if interrupted. A finished recording should carry its file and length. A lip-sync failure should return the user to their kept recording and show an error.

Today the view model builds states and reads events using shapes the contract no longer has. It takes its events from a separate events package rather than the contract's event type. It creates `RecorderUiState.Idle` as a plain object, `Recording` with only the sample list, and `Recorded` from a file path plus samples. `SeekTo` copies a `position` field. The amplitude collector subscribes to `audioRecorder.chunkFlow`, which now appears to carry `Result<ShortArray>` values. The amplitudes it expects as floats come from `levels`. Two analytics calls also use argument orders and nullability that probably no longer match `ReviveAnalytics`. So the first job is bringing these call sites in line. I will import the contract's `RevoiceEvent` under the existing `PreviewEvent` name so that every `when` branch keeps reading the same. I will switch the collector to `levels` and write the `updateState` block in receiver style. I will pass an empty string to `logRefaceBackTap` and reorder the `logGalleryCloseTap` arguments. I still need to confirm both analytics signatures against the analytics class.

The missing behaviour is a cap on recording length. I will keep the limit as a 30-second constant on the view model, and the `Recording` state will carry it so the UI can show the limit. When recording starts successfully, right after the write job is launched, I will start a separate job in `viewModelScope`. It waits out the limit and then sends `RecordingInterrupted`. Reusing the interrupted path, rather than adding a new stop path, means that hitting the limit finalises the file exactly as an interruption does. Because the job is launched inside the `try`, an `IOException` during setup never arms it.

The timer must not outlive the recording. `onRecordingStopped` will cancel and clear the job before it stops the recorder. A user who stops at 10 seconds therefore never gets a stray interruption later. A new recording also never inherits an old timer.

For `Recorded`, I will pass the samples and a `Uri` built from the file. The other two arguments are `false` and a `0L` progress, which are probably the not-playing flag and the playback start. The last argument is a duration computed from the finished WAV file. I read it after the IO-dispatched finish, so the header and length are final. The calculation is the file length minus the 44-byte header, floored at zero so an empty or truncated file gives 0. That figure is divided by `sampleRate * 2`, which assumes 16-bit mono samples, and I should check that against how `AudioRecorder` is set up. I prefer measuring the file to counting amplitude chunks, because the file is what gets uploaded.

For lip-sync, the repository interface says `lipsync` throws on failure. Today an exception escapes the launched coroutine, the state never moves on, and the error is not handled in the view model at all. I will catch the exception around the call, log it, restore the `content` the job started from, and emit `RevoiceEffect.ShowLipsyncError`. The recording is kept, so a retry needs no re-record. A `CancellationException` has to be rethrown, because back and close cancel `lipsyncJob` and must not produce an error effect. I will also add a small `isSubscribed` extension on `SubscriptionResult` that reads `didUserSubscribe`, probably for the subscription-result handling.

Tests should use virtual time. One checks that `RecordingInterrupted` is sent at exactly the limit. Another checks that stopping earlier cancels it. A failing repository should restore `Content` with the recording intact and emit `ShowLipsyncError`. Cancelling the lip-sync job must emit nothing. The duration should match a file of known size, and a file shorter than the header should give 0. `SeekTo` should update `audioProgressMs` only while the state is `Recorded`.